The base class for our Base-N encoders is hard to read and maintain. Its constructor and methods use meaningless parameter and local names like i, i2, i3, i4, bArr, bArr2 and z, so the constructor's doc comment has to explain what each number means. One loop also contains a leftover variable that is reassigned on every pass for no reason. Please give everything descriptive names and tidy those spots, so readers can follow the block-size, line-length and padding logic without decoding it. Callers must see no change in behaviour.

Right now the constructor takes four ints named i, i2, i3 and i4. The doc comment exists mainly to say which is which: raw block size, encoded block size, line length and separator length. Everywhere else I see bArr, bArr2, i and z. These names say nothing about meaning, so every reader has to translate them in their head. That raises the chance of a wrong edit in arithmetic like the line-length rounding, which takes lineLength divided by encodedBlockSize, times encodedBlockSize, and forces 0 when either length is zero or negative. I want names that match the fields they feed: unencodedBlockSize, encodedBlockSize, lineLength and chunkSeparatorLength. Once those are in place, the comment can drop the decoding key and keep only the example and the rule for when line breaking is off.

I'm choosing a pure rename and not a restructure because the code already has clear field names and a clear split between public one-shot methods and the abstract streaming decode and encode with an offset and count. Matching parameters to those names is enough. For the abstract methods I'll use in, inPos and inAvail. The -1 length convention for flushing the final block stays. Other names follow the same idea: pArray for the one-shot inputs, arrayOctet and allowWSPad for the alphabet checks, size in ensureCapacity, newBuffer in resizeBuffer, and len and result for the output arrays.

The constructor parameters now share names with the fields, so I have to be careful about shadowing. Every assignment already goes through this, and the rounding expression should read the parameters, which is what an unqualified name resolves to there. The ensureCapacity method already copies the field into a local named buffer, and I'll leave that as it is. In resizeBuffer, the method reads buffer before the new array is assigned to this.buffer. Renaming only the new array keeps the copy source exactly as it was.

Two small cleanups are worth making while I'm here. In containsAlphabetOrPad, a local b is declared outside the loop and set to PAD on every pass, only to be compared with the element. Comparing PAD to the element directly does the same thing. In the one-shot decode, the result array is declared on one line and assigned on the next for no reason, so I'll merge the two.

Neither cleanup changes evaluation order or results. The null and empty checks, which return the input unchanged, stay put. So do the two-call pattern of real input followed by -1, and the readPos-based length in encode.

Subclasses override the abstract decode and encode. Parameter names don't affect overriding, so they probably need no change, though I'll check that they still compile. Comments that mention old names also need updating: the one in ensureCapacity about "fewer than i bytes" and the one in isInAlphabet about "when z is true".

Tests should pin down behaviour that must not move:
- Encoded block size 4 with line length 75 gives lineLength 72.
- A zero or negative separator length turns line breaking off.
- getEncodedLength still rounds up to whole blocks and adds one separator per started line.
- Null and empty input come back as the same reference from both encode and decode.
- Round trips still match.
- containsAlphabetOrPad returns false for null and true when only PAD is present.
- The two-argument isInAlphabet accepts whitespace and PAD only when allowWSPad is true.